The favorites persistence code calls its base classes and helpers through short, unclear names such as `f_2`, `e_2`, `r_2.f`, `P`, `c`, `a` and `b`. Nobody can tell what these do without tracing them, so changing how a favorite is written or removed is risky. The storage classes should use the plainly named Room and SQLite APIs, with the SQL, column order and stored values staying exactly the same.

`FavoriteInsertionAdapter` extends `f_2`. Its override `a(e_2, Object)` casts the entity to `Favorite` and calls `bind`. `bind` runs `r_2.f` null checks on both arguments, then binds `officialId`, `code` and `countryCode` as text at positions 1 to 3 and `type` as a long at position 4. `b()` returns the INSERT OR REPLACE statement into `favorites`. The behaviour is right, but the names hide it, so I am renaming against the real Room API. The base becomes `EntityInsertAdapter`, the statement becomes `SQLiteStatement`, and the checks become `Intrinsics.checkNotNullParameter`. `P` and `c` become `bindText` and `bindLong`, and `a` and `b` become `bind` and `createQuery`. Adding comments that map each short name would leave the code just as hard to follow, so renaming is better.

Once the override is also called `bind`, it shares its name with the typed `bind(SQLiteStatement, Favorite)`. The explicit `(Favorite)` cast selects the typed overload, so the override does not call itself. The SQL text must not change at all. `FavoriteDeletionAdapter`, `FavoriteDaoImpl` and `FavoritesDatabase_Impl` use the same types, so they have to move together with this class. That covers `insert`, `handle`, `prepare` and `createOpenDelegate`. A test should insert a favorite and read all four columns back in the right places. It should re-insert the same key with a different type and check that the row is replaced. It should also delete by the three text fields and check that a row of any type is removed.